Callers that obtain a SchemaAwareStorageSystem cannot manage it with try-with-resources the way they manage other storage handles. The class should be usable in a try-with-resources block, and closing it must leave the shared storage open for every other user.

SchemaAwareStorageSystem wraps one partition of the raw storage: the global stores under GLOBAL_PREFIX, or the stores of one project. It reaches them through a shared provider and strips the prefix when it lists store names. It owns nothing of its own, so nothing forces callers to release it. But code that wants to scope its use of a storage system the same way as other resources cannot put it in a try-with-resources block, because the class does not implement AutoCloseable.

I am making it implement AutoCloseable with a close() that does nothing, and I am declaring it without throws Exception so callers have no checked exception to handle. Closing the provider in close() would be wrong. The underlying storage is shared with every other storage system, and it is probably closed only when the server stops, so one caller closing its view must not end access for anyone else. A test should check that a storage system keeps working after another storage system on the same storage has been closed, including getStoreNames.